The hand-written DI factory hands the wrong kinds of objects to several use cases and view models. The auth-related use cases (BooleanParameterUseCase, SetAuthenticationEnabledUseCase, AuthenticationUseCase and AuthenticationUseCase2) receive an employee repository where their constructors expect the auth repository. VolunteerRecordViewModel, ReportWeldeVexViewModel and SalaryCalculatorViewModel are also built with dependencies that no longer match their constructors. The result is build failures or class-cast crashes when those screens open. The factory needs to hand each of these its current dependency types so the flows compile and work again.

FlowFactory is a Provider that switches on an index and builds one object per case. Each case casts whatever firstProvider and secondProvider return. Cases 6, 8, 10 and 13 cast the first provider to EmployeeRepository and pass it, along with a CoroutineDispatcher, to the auth-enable and authentication use cases. Case 19 casts to FetchRegionOptionsContinuation for VolunteerRecordViewModel. Case 23 passes a CaseSubjectsSource as the second argument of ReportWeldeVexViewModel. Case 24 passes SalaryCalculationUseCase and SalaryDetailsUseCase into SalaryCalculatorViewModel.

The constructors of those classes have moved on. The authentication use cases now take an AuthRepository. VolunteerRecordViewModel takes a JoinVolunteerOpportunityUseCase. ReportWeldeVexViewModel takes a SaveRedirectToQiwaUseCase. SalaryCalculatorViewModel takes a SubmitDetailsSource and an ItemListSource. The casts here either stop compiling or, where the bound provider already supplies the new type, throw ClassCastException at runtime.

The fix is to change the casts to the types the constructors expect now and to swap the imports. EmployeeRepository, CaseSubjectsSource and the two salary use cases are no longer referenced in this file, so their imports go. AuthRepository, SaveRedirectToQiwaUseCase, SubmitDetailsSource and ItemListSource come in. One option is to cast everything to Object and let the constructor sort it out, but that gives up the only type checking this factory has. Another is to change the provider wiring so the old types are supplied again, but that goes against what the constructors now declare. Exact casts keep any mismatch visible at the point of construction. I'm also tidying the spacing in case 8's first cast to match the neighbouring cases. The switch order and the fallthrough to ItemsViewModel for unmapped indices stay as they are. The comment there already warns that a wrong index quietly yields an ItemsViewModel.

The casts only hold up if the providers wired into each index really return the new types. The code that creates FlowFactory instances for indices 6, 8, 10, 13, 19, 23 and 24 still needs checking, along with the modules that bind AuthRepository and the new use cases and sources. SaveRedirectToQiwaUseCase is imported from a different package than its neighbours, and that is worth confirming. The VolunteerRecordViewModel case also needs its JoinVolunteerOpportunityUseCase import, which probably lives in the part of the file I'm not touching.

A test should call get() on a factory for each affected index with stub providers of the new types. It should assert that the right class comes back without a cast failure, covering at least one authentication case and cases 19, 23 and 24. It should also pin down that an unmapped index still returns ItemsViewModel.